The font-scale clamping helper that every activity calls from attachBaseContext sits in the general `common` package as a free function taking a Context. It belongs with the UI helpers in `app.ui`, and should read naturally at call sites as a call on the context. All activities need updating to the new form. ProductImageActivity must also pass its image list under the fragment factory's updated parameter name.

Right now ProductImageActivity imports clampFontScale from `common` and calls it as clampFontScale(newBase) inside attachBaseContext. The other activities use the same pattern, including MainActivity, LoginActivity, the PointGift screens, the Repair screens and SettingsActivity. The helper is moving to `app.ui` as a Context extension. Each activity that imports it explicitly switches the import to app.ui.clampFontScale, and the call becomes newBase.clampFontScale(). I keep the body of attachBaseContext otherwise as it is, so the clamped context still reaches super before anything is inflated.

ProductImageFragment.newInstance now names its parameter imageURLs instead of imageUrls. The named argument here has to follow, or the build fails. The local value and the intent extras stay as they are. Some activities without an explicit import probably pick the helper up from their own package or through a base class, so I still need to check that each one resolves. A test should confirm the clamped font scale still applies after the move.